The device search list shows wrong data once rows get recycled while scrolling or while results refresh. A status styling step runs shortly after a row is bound. It can fire after the row already shows a different device, so an online device can end up labelled "离线" in grey, or the reverse. A curve code other than 1 to 4 leaves the previous row's curve label in place. If binding a row fails, nothing is logged, and the row may open the wrong device or none. Each row should show and open only its own device.

In onBindViewHolder the online/offline styling is not applied directly. It is queued through This.delay, which is 1000 ms in the online branch. The closure captures holderView and moduleList. If the holder is recycled for another module before the callback runs, the callback still writes "离线" or "在线" and the matching colours onto the new row, and the offline callback also sets alarmInfoView to "无". The curve switch on getStringField25 has no default, so unknown codes leave curveView showing whatever the holder had before. The whole body sits in a try whose catch calls Log.getStackTraceString(e) and throws the result away. The bundle put of "deviceMainModule" and bindClickListeners sit inside that try, so an exception skips them, and the recycled row keeps its old click targets.

I will mark the row with the module it is bound to by setting it as the tag on lineView before the branch. Each delayed callback then returns early unless the tag is still that same moduleList instance, compared by identity. Cancelling the pending delay would be cleaner. This.delay probably returns no handle for that, though, and comparing positions breaks when the list is replaced. Identity of the bound module answers exactly the question the callback needs: is this still my row. A rebind with the same instance still lets the callback run, which is correct.

For the curve label, a default case shows the raw code, so no stale text survives. The catch now logs with Log.e under the adapter's name. The bundle and listener wiring move into finally, so a row that failed partway still opens its own module. This assumes moduleList itself is usable there, which is probably true since it came from the list. DeviceListAdapter has the same delayed styling and the same missing curve default, so it needs the matching tag guard and default. App has the same discarded Log.getStackTraceString call, which I will turn into a real log.

A test should bind a holder to an offline module, rebind it to an online one before the delay elapses, and check that the label and colour are the online ones once both callbacks have run. It should also check that a curve code such as "5" is displayed as-is, and that clicking a rebound row opens the module it now shows.